When the listing screen is rotated, the retained page's share dialog still builds its rows against the destroyed activity, not the new one. After a configuration change the share chooser should work with the current screen. A test should check this.

ListingItemFragment is retained across configuration changes, so onCreate runs only once per instance. The static intentChooserAdapter is currently built in onCreate from mActivity. After a recreate, onAttach swaps mActivity to the new host, but the adapter that ChooseIntentDialogFragment reads still holds the old activity. Rows it inflates for the share dialog therefore carry the destroyed context. The fix is to create the adapter in onAttach, next to the mActivity update, because onAttach is the callback that runs for every new host. Rebuilding it lazily when the dialog opens is another option, but onAttach keeps the existing "replaced with the host" pattern and comment in one place. loadIntents can stay in onCreate, though it probably needs a look to confirm it does not keep its own reference to the context.

The existing rotation test, turnedPageFillsForTheNewScreen, should register a share target and recreate the controller. Then it should click buttonShare on the turned page and assert that the dialog adapter's first row has the new activity as its context.